In FlashActivity, the ViewPager's onPageSelected switches on bare numbers 0–3 to decide which radio tab to check. The SharedPreferences helpers also pass a bare 0 as the mode. These magic numbers hide intent and can drift out of step with the tab order used elsewhere. Replace them with the named tab indexes and the named private mode.

Right now FlashActivity's onPageSelected maps page positions 0, 1, 2 and 3 to swf_tab_corsesinfo, swf_tab_cominfo, swf_tab_mycomment and swf_tab_shareinfo. Nothing ties these literals to the tab constants, so a reorder in one place would silently desync the page and the checked radio button. I'm switching the cases to TAB_corserinfo, TAB_commnetinfo, TAB_mycomnt and TAB_shareclass. VideoPlayActivity does the same thing, and there the click handler uses the same names too, except that it spells the third one TAB_mycomt. For Java's switch these have to be compile-time constants, probably static final ints. I still need to confirm they exist in FlashActivity with values 0–3 in that order and are spelled exactly like that (TAB_mycomnt, not TAB_mycomt). If they don't, I have to declare them.

In savePara and readPara, the literal 0 passed to getSharedPreferences is replaced by MODE_PRIVATE. That constant equals 0, so behaviour doesn't change. A test should swipe to each page and assert that the matching radio id is checked. It should also confirm that a value saved with savePara can be read back with readPara.